In getLowestGpsIntervalInMinutesByAllWorkers, the query returns WorkerProperties rows but names them "workers" and "worker". Since each row also has its own getWorker(), this reads like worker.getWorker() and is confusing. The names should say what the objects are, with no change in behaviour.

The method queries WorkerProperties rows whose last_device_login_timestamp is greater than 0. It loops over them, and for each row that has a linked worker it reads getGps_tracking_interval(). It keeps the lowest interval greater than zero, starting from 0. The collection is called workers and the loop variable worker, but they hold WorkerProperties. So a reader sees worker.getWorker() and has to stop and work out which object is the worker. That naming is the whole problem; the logic itself is fine.

I'm renaming the collection to workerPropertiesList and the loop variable to workerProperties. I'm leaving the query, the null check on getWorker(), the comparison and the comment as they are. I could pull the linked worker into its own local variable, but that would change the shape of the code, so I'm keeping this to a pure rename. The only risk is missing a reference inside the loop. Compiling will catch that, and existing behaviour tests should pass unchanged.